The preview test checks for the "open url: file://<folder>" output right after clicking an attachment link, with no wait, so it fails whenever the platform opens the folder slightly later. The wait-and-check used by the download tests is wanted as a shared helper that all desktop tests can use.

DownloadPanelTest has a package-private static awaitOpened. It polls BehindTheGate.printed() through waitFor(10, ...) until the output holds "open url: file://" plus the folder's absolute path and the line separator. SidebarDownloadsTest borrows it through DownloadPanelTest. PreviewTest instead asserts on printed() once, immediately after emitting linkClicked, which races the platform's hand-off. PreviewTest probably sits in another package, so it cannot reach the package-private helper. Another test-to-test dependency would be the wrong fix anyway. BehindTheGate already owns capture() and printed(), so I move the wait there as a public static method.

BehindTheGate needs a static import of assertTrue. I still need to confirm that waitFor, Callable and File are available there. PreviewTest should pass the parent File of the link's URI, so the absolute path replaces the getParent() string. The matched text stays the same, trailing line separator included. The three callers switch over, and DownloadPanelTest loses its copy. The preview test must then tolerate a late open for up to 10 seconds and report the captured output on failure.